When typing in the place search, the results list sometimes shows entries for text that is no longer in the box. If I type "tow" and keep typing "towe", or cut back to "to", answers from the address lookup for an earlier query can still arrive and fill the list. The progress spinner can also stay visible after the box is cleared. The list should only ever show results for the text currently in the search box, and the spinner should be hidden once there is nothing to search for.

Today the search runs a feature query through `featureTable.queryFeaturesAsync`, stored in `listenableFuture`. A new search cancels the previous future. The done listener drops results if `listenableFuture!!.isCancelled` or the input is blank. That check reads the shared field, not the future the listener was attached to. After a newer query replaces the field, an older listener inspects the newer future's state and may call `get()` on it. I capture the future in a local `future` and use that in the listener, so each listener judges only its own query. That way a cancelled "tow" query stays dropped.

The feature results then lead to an Onwani address lookup whose `success` and `failure` callbacks only check `isAdded`. Nothing cancels that request when the text changes, so stale Onwani answers go straight into `populateSearchList`. Cancelling the network call would need changes elsewhere. The simpler fix is to compare `binding.searchInput.query.toString()` with the `query` the callback was made for, and return when they differ. This applies in both callbacks, because failure also populates the list. In the empty-query branch I hide `searchProgress` as well, since the early return currently leaves it showing if a query was in flight.

A test should hold the place and address services behind a gate. It types "tow" then "towe" and releases the place answers. It then checks that only "towe" reaches the address service. Next it cuts the text back to "to" and releases the address answers. It should then assert that "Etihad Towers" is not listed and that the progress view is `GONE`. The test must also restore the config URLs it redirects.